The customer location screen and the branch location screen each carry their own copy of the code that asks for the location permissions and then reads the device position. Both copies use the last known GPS or network fix, and otherwise wait for the next GPS fix. The two copies are identical except for which screen they report to, so any fix or change to how location is obtained has to be made twice and can drift apart. I want one shared way of getting the current location that both screens use, with the same behaviour and messages users see today.

Today ActivityLocationUpdate has a private fetchLocation that uses Dexter to request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are granted it calls readLocation. If not, it shows the toast "Please allow location permissions". readLocation asks the LocationManager for the last known GPS fix, then the network fix, and passes whichever it finds to showLocation. If there is none and the GPS provider is disabled, it shows "Please turn on location". Otherwise it calls requestSingleUpdate on GPS with a listener whose only real method forwards the fix to showLocation. onCreate calls fetchLocation, and so does the submit path when current is still null. ActivityBranchLocUpdate holds the same two methods almost verbatim. The only difference is the activity reference in the toast.

The need comes purely from duplication, not a defect. The logic itself works, but it lives in two activities. I'll move it into a small helper in UtilHelper, next to DBController and RequestHandler, called CurrentLocation. It has a static fetch(Activity, Listener) and a one-method Listener interface that receives the Location. Each activity then calls CurrentLocation.fetch(this, this::showLocation) wherever it called fetchLocation before.

I also considered a common base activity that both screens extend. That would tie the helper to an inheritance chain these classes don't otherwise share, and the only per-screen part is what happens with the fix, so a callback is enough. Android's LocationListener can't serve as the callback type because it drags in three no-op methods. That is why I'm defining a tiny interface of our own, which keeps the method reference usable. The helper needs an Activity rather than a plain Context because Dexter.withActivity requires one. The same Activity works for getSystemService and for the toasts.

On edge cases, the behaviour should carry over unchanged. The permission-denied toast text, the "Please turn on location" toast, and the order of GPS first and network as fallback all stay the same. The same goes for the single GPS update with a null looper and the @SuppressLint("MissingPermission") on the read path. onPermissionRationaleShouldBeShown still just continues the request, and onSameThread is kept. One thing to watch is that the anonymous LocationListener and the Dexter listener now capture the activity and the callback statically. That is no different from the inner-class capture before, but a late GPS fix can still arrive after the screen is gone, exactly as it could before.

For the rest of the change, both activities drop their imports of Manifest, SuppressLint, LocationListener, LocationManager, the Dexter classes and java.util.List, and import CurrentLocation instead. They still need Context and Location, because showLocation takes a Location and attachBaseContext probably uses Context, so those imports stay. Bundle also stays, for onCreate. I should search the project for any other screen with a copy of this permission-and-read code so it can use the helper too. That still needs a look.

A test should pin down the branching in the helper. With permissions denied, the listener is never called and the permission toast appears. With a cached GPS fix, the listener gets that fix without a network lookup. With no GPS fix but a network fix, it gets the network one. With neither and GPS disabled, only the "turn on location" toast appears. With neither and GPS enabled, exactly one GPS single update is requested and its fix is forwarded. On the screens, the check is that the initial load and the retry from submit still populate the location.